The train model's naming is inverted. The "code" accessors return station titles and the "station" accessors return station codes, so callers have to use the wrong name to get the right value. Make each accessor return what its name says, with no visible change for users.

Right now, parsing in TrainCommonModel stores fromStation.stationTitle in departureCode and fromStation.stationCode in departureStation, and does the same for arrival. Every caller works around this. The card adapters and the transfer adapter show the title by calling getDepartureCode and getArrivalCode, including in content descriptions. This fragment passes codes to findWagons and to GenericWagonsCallback through getDepartureStation and getArrivalStation. JsonRequestBuilder fills fromCode and toCode the same way. Nothing is broken today, but any new caller that trusts the names gets the wrong value.

I'm choosing to fix the assignments at the source: codes go to the code fields and titles to the station fields. Then I flip every caller so that lookups use the code getters and display uses the station getters. Swapping only the getter bodies would leave the fields mislabeled. In this fragment, the argument order to GenericWagonsCallback (arrival first) and to findWagons (departure first) stays exactly as it is. The TrainModel branch keeps using fromStation and toStation. Other users of these accessors in the project probably need a look too. A test should parse a trainInfo and check that getDepartureCode returns stationCode and getDepartureStation returns stationTitle, and the same for arrival. It should also confirm that findWagons still receives codes for a non-TrainModel train.